The logic that rewrites sibling-app links (scheme "classnote://" and domain "classnote.com") to the current app lives in the Java StringUtil. It reaches back into AppService, and the Kotlin SchemeUtil only delegates to it. Move this behaviour to SchemeUtil so scheme handling sits in one place, with link output unchanged.

Today StringUtil.replaceCurrentAppSchemeAndDomain returns contents unchanged when contents is null, when currentApp is null, or when currentApp is empty. Otherwise it calls replaceAll with AppService's talsaroHostReg followed by a lookahead for "://" or ".". SchemeUtil's wrapper just calls it. A general string utility that depends on AppService is misplaced, so I'm inlining the replacement into SchemeUtil with Kotlin's Regex and replace, reading AppService.instance.talsaroHostReg, and deleting the Java method. I'm keeping the lookahead exactly as it is so only scheme and domain occurrences get rewritten.

Edge cases: the Kotlin signature takes non-null Strings, so the null guards fall away. The empty-currentApp guard is lost, though. An empty currentApp would now strip the app names instead of leaving the text as it is. I probably need to check callers or restore that early return. Any other callers of the StringUtil method also need a look before it's deleted. Tests should pin down that "classnote://x" and "classnote.com" both become currentApp, and that a bare name without "://" or "." is left alone.